When the location picker gets a location fix, it centres on the new position, but the reverse-geocode lookup runs on a stale or empty selected point. The address shown does not match where the user is. Also, leaving the screen keeps location updates and the geocoder alive. The picker should resolve the address of the actual fix and release these resources when it closes.

In the location callback I store the fix in Constants.sDefaultLatLng, so later pickers open centred there. But the reverse-geocode call right after still passes selectLatLng, which this callback never updates. So the lookup uses whatever selectLatLng held before, which is probably null on first open or a previous pick. The simplest fix is to assign selectLatLng from the new value before calling reverseGeoCode. That way the geocode request and any later confirm both use the real fix. Building a separate LatLng just for the geocode would leave selectLatLng out of step.

In onDestroy I only clear and destroy the map view. The location service keeps its listener and keeps running, and the geocoder is never destroyed. That probably means callbacks keep firing on a dead activity and the activity leaks. I'll unregister the listener, stop locService, and destroy geoCoder, each behind a null check, since either may never have been created. A test should check that the geocoded address matches the reported coordinates, and that no location callback arrives after the activity is destroyed.